Across the UI code, theme colours read from the composition local N.T_2.a are cast to N.Q_2, a type whose name says nothing about what it is. The casts should name the Material 3 ColorScheme directly, so readers and the compiler see the actual theme type. The screens should look and behave exactly as they do now.

In DialogBodyContent, the icon-label row picks its text colour by reading N.T_2.a from the composer, casting the result to N.Q_2 and taking its q field. The same cast appears in many other files. The value behind N.T_2.a is probably the Material 3 colour scheme, but the name N.Q_2 hides that. A reader cannot tell that q is a theme colour slot rather than some unrelated field.

My fix is to import androidx.compose.material3.ColorScheme and cast to it, keeping the field access q the same. I am not adding a wrapper or helper to read the colour. A plain cast change at every call site keeps the edit mechanical and the behaviour unchanged. What I still need to confirm is that ColorScheme really exposes these members (q, n, w, a and the others) with the types the call sites expect. Otherwise a mismatch surfaces at compile time or as a ClassCastException. The other files doing the same cast change with this one. A screenshot or UI test should pin down that the dialog's label colour does not change.